On the find-password screen, if parsing or handling the server's reply throws, the loading progress keeps spinning and the user gets no message, so the screen looks hung. It should stop the progress and show a failure toast. A missing statusCode should also stop crashing the 403 check.

Right now the response callback in FindPasswordActivity parses the JSON and branches. On success it jumps to LoginActivity. On a 403 statusCode it calls onCookieExpired. When code is "1" it shows the server's msg. The whole body is wrapped in a try that catches Throwable, and the catch only prints the stack trace. If anything throws on the way, the loading progress is never dismissed and the user hears nothing. The 403 check also calls equals on the result of getString("statusCode"). If that comes back null, the NullPointerException lands in that silent catch.

I'm flipping the comparison to "403".equals(...) so a null value just fails the check instead of throwing. In the catch I'll call dismissLoadingProgress() and toast a generic "找回失败！", which fits the other branches. A test should feed a malformed or statusCode-less response and check that the progress is dismissed and the toast appears.